Reading the saved default currency and site in the listings summary loader uses getter-style method calls. The default-currency and default-site use cases now expose these values as Kotlin properties, so the loader must read them that way and keep the same fallback behaviour.

When `needDefaultListings` is true, the loader currently calls `getDefaultCurrencyUseCase.getSelectedCurrency()` and `getDefaultSiteUseCase.getReportsFilter()`. It keeps each saved value only if it appears in `currencyList` or `siteList` from `getListingsSummaryUseCase.loadListing()`. Otherwise it falls back to `ListingModel.empty` for the currency and, per the comment, to `SiteListingModel.empty` for the site. The use cases are probably being changed to expose `selectedCurrency` and `reportsFilter` as properties. The explicit getter calls then no longer read as idiomatic Kotlin, and they may stop compiling.

I only switch these two reads to property access. I leave the `takeIf` validation and the empty fallbacks as they are. I could add wrapper functions to the use cases to keep the old call names, but that keeps two ways to get one value. Other callers of these use cases probably need the same update, and I still need to check them. Tests should check that a saved value missing from its list still falls back to the empty model. They should also check that a valid saved value passes through. Mocks that stub the old getter methods will need to stub the properties instead.